String lookups in the gallery and sync code pass raw numeric resource IDs such as 2131624115. Nobody can tell which text each call shows, and the IDs can break when resources are regenerated. Each lookup should refer to its string by its resource name instead.

In PagePreviewLambda, the empty-state text calls StringResources.getString(2131624115, syncer.label()). The number does not say which string it is. It only stays correct as long as the generated resource table keeps that exact value. The same pattern runs through the sync and action code: error toasts, count toasts, and the unknown-error fallback in pullChanges. I'll import the app's R class and use named references. Here that is R.string.no_albums, with syncer.label() still passed as the format argument. I could just add comments beside the numbers, but that would leave them fragile.

I also need to check that each name resolves to the same text the old number did. A mismatch would still compile and would quietly show the wrong message. In the Kotlin job files I'll replace the bare 0 duration with Toast.LENGTH_SHORT for readability. A test should confirm the empty state still renders the no-albums text with the syncer's label filled in.